After opening the link page from the menu, the wizard's views are gone from the screen hierarchy. Leaving the app and coming back, or using the reset menu, should still work while the link page is showing. The wizard should stay in place under the page.

Right now showLink builds a WebView, calls setContentView with it, and then loads the link resource with built-in zoom. That throws away the whole wizard layout. Code that runs later probably looks the wizard views up by id: onResume when the user comes back, and the menu handlers such as reset. Once the layout is replaced, those lookups would fail or act on views that are no longer attached. I could make each of those paths check whether the link page is up. It is simpler to keep the wizard attached and lay the WebView over it with addContentView, using MATCH_PARENT in both directions so it covers the content area. That needs the ViewGroup import.

After this the WebView is the last child of android.R.id.content, not the only one, so the test must take the last child to find it. The test should open the link, check the loaded URL, then run pause, stop, restart, start and resume and click the reset menu without crashing. It should also confirm the page is still the top child.